A few spots in the code hold single-use or unused local variables and a redundant cast. Examples are a `code` copy of `bean.code` and an uppercase `SA_SERVER_URL` local in `BaseServiceHandler`. They add noise and lint warnings. Clean them up without changing behaviour.

In `BaseServiceHandler`, the channel-info response handler copies `bean.code` into a local `code` only to compare it once against 200. `initSensorsAnalyticsSDK` reads `SensorDataUtil.sensorUrl` into `SA_SERVER_URL`, which is a constant-style name for a plain local, and then passes it straight to `SAConfigOptions`. Neither local earns its keep. I inline both: the check becomes `bean.code == 200` and the URL goes directly into the constructor. The branch logic, the `doAfterAgreed` handling and the config options that follow stay exactly as they are.

The same sweep covers the neighbouring classes. `VideoAdSupport` has an unused `worker` and an unused `mEcpm`. `SplashActivity` has a redundant cast to `StartView.FinishStartViewCallback`, a cast local for `svMainStart`, and a shadowing `intent` local. The one thing to verify is that inlining `bean.code` reads the same field at the same point. There is no new behaviour to test, so the existing launch-flow behaviour should simply still hold.